Two comments in the push-notification builder are wrong about why the code behaves as it does. One credits request code 0 with replacing earlier intents' extras. The other says bit 1 of the defaults is FLAG_SHOW_LIGHTS. Anyone reading them could misjudge what changing those calls would do. The comments should describe the real behaviour.

On API 31 and above, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment says request code 0 is what makes new extras replace old ones. That is not right. A fixed request code only makes every notification share one PendingIntent. FLAG_UPDATE_CURRENT is what writes the new intent's extras into it. Further down, setDefaults(Notification.DEFAULT_VIBRATE) carries a comment calling "bit 1" FLAG_SHOW_LIGHTS. But the value passed is the vibrate default. It is setLights(Color.RED, 1000, 300) that turns on the lights flag. The defaults only add vibration.

The fix is to rewrite both comments and leave the code alone. Rewriting the calls to match the old comments would change behaviour, for example dropping FLAG_UPDATE_CURRENT and relying on the request code, and nobody is asking for that. The pre-31 branch already passes FLAG_UPDATE_CURRENT, so the corrected wording fits both branches. Since nothing executable changes, no new test is needed. Any existing check that a second notification's extras replace the first should still pass as it does now.